The static flag that blocks update checks while an H5 package is downloading is named as if it meant "app initialized". Nearby methods such as hideUpdateBadge and showUpdateBadge actually run update checks, and background checks take the manual path. Names should say what the code does, and automatic triggers should use the automatic check.

Today this service sets MPApplication's static `initialized` flag to true in the download `onStart` callback. It clears the flag on every exit path: the error callback before `stopSelf()`, `onDownloadSuccess` and `onDownloadFailed`. MPApplication's activity callback and MainActivity read the flag to skip update checks while a download is in progress. So the flag really means "H5 is downloading", and the name `initialized` makes those guards unclear. I am renaming the field and its accessors in MPApplication to the downloading meaning, and every call here has to follow. All three reset points must still clear it, or update checks stay blocked forever after a failed download.

The same confusion reaches the callers. MainActivity's `showUpdateBadge` and `hideUpdateBadge` only run checks, so they get names that say so. The automatic triggers are the startup path and MPApplication's activity callback. They should call the automatic check, not `checkUpdateManually`, and the handler's code 2 becomes the manual one. The automatic check methods on UpdateChecker and updateManager still need a look. A test should pin down that no check runs while a download is active and that the flag returns to false after success, failure or error.